The use-case classes, VerifyOtpUseCase2 among them, call null-check and equality helpers through opaque names such as Intrinsics.f and Intrinsics.b. Their toString methods start their string builders through StringUtils2.newBuilder. The imports for Intrinsics and Observable are missing from the file. A reader cannot tell what these calls do without digging elsewhere. The classes should call the standard Kotlin runtime checks by their real names, build strings with a plain StringBuilder, and declare the imports they need. Behaviour should not change, and the code should become readable and consistent across the use cases.

VerifyOtpUseCase2 checks its constructor arguments with Intrinsics.f in two places. One is Params(phoneNumber, otp). The other is the use-case constructor, which gets the labels "repository" and "postExecutionThread". Params.equals compares both fields with Intrinsics.b. The names say nothing, though by usage f is a non-null parameter check and b is a null-tolerant equality. I'll rename them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the same argument labels so any failure message reads as before. The file also references Intrinsics and probably Observable without importing them, so I'll add import lines for kotlin.jvm.internal.Intrinsics and io.reactivex.Observable.

In toString, StringUtils2.newBuilder seems to do nothing more than create a StringBuilder with a starting string. I'll use new StringBuilder directly so the method reads plainly. I'll keep StringUtils2.finish as it is, because it still appends the otp and the closing ")" and I have no reason to inline it. The equals structure also stays unchanged: it short-circuits on identity and on instanceof before comparing fields.

The same cleanup is needed in the sibling use cases: UpdateBvnUseCase, VerifyRecoveryOtpUseCase, AirtimeValidationUseCase and ReceiptUseCase. Some of those call jf4.f and jf4.b, and some return a94 where Observable belongs, so they should get matching imports. A test should pin down three things for Params: toString output is still "Params(phoneNumber=…, otp=…)", equals holds when fields match and fails when either field differs, and constructing it with a null phoneNumber or otp still throws.